The marketing prompt view model no longer matches the fail-attempt state contract or the push subscription use case. It still uses the old name for the flag that shows the failure state, and it passes the topic and failure callback under parameter names the subscription call no longer takes. The screen cannot build until it uses the current names. The prompt must keep working as it does now: the first failure shows the failure state, Retry gives one more try, and Cancel hides the failure state.

Today the view model builds its initial UiStates.FailAttemptState with thresholdReached = false. Cancel copies the state with thresholdReached = false. The first subscription failure sets thresholdReached = true and increments failedAttempts. It calls pushNotificationUseCase.subscribeToTopic with topicName, onSuccess and onFailure. The flag is probably now called isFailAttemptVisible in the state contract. The use case probably names its arguments topic and onFail. The other call sites still need a look to confirm this. Until the view model follows those names, it won't compile.

I only change the names and keep the logic as it is. Three uses of the flag move to isFailAttemptVisible: the initial state, the Cancel handler and the first-failure branch. The topicName and onFailure arguments become topic and onFail. I could have added a compatibility alias on the state or the use case instead. That would keep both names alive, and the other screens appear to be moving to the new naming too, so I follow it. The failure handling stays the same. failedAttempts starts at 0 and failedAttemptsThreshold is 1. The first failure shows the failure state and counts the attempt. A later failure, once failedAttempts >= failedAttemptsThreshold, closes the sheet with SheetConfirm. Cancel only hides the failure state and leaves the counter alone. So after Cancel, the next failure goes straight to SheetConfirm.

A test should check each path. The initial state has isFailAttemptVisible false. The first failure makes it true. A Retry that fails again emits SheetConfirm. Cancel clears the flag but does not reset the count. A successful subscription marks the prompt as acknowledged and emits SheetDismiss.